The login tests in ChangeAccountTest tick the agreement boxes on the login and phone-login screens by setting their checked state directly. No person can do that. It skips whatever the screen does when a box is actually touched, so the tests can pass even when a real tap would not tick the box or start the flow. These checkboxes should be driven the way a user drives them, so the test checks real behaviour.

Right now the add-account path in ChangeAccountTest casts R.id.agree on UserLogin, and later R.id.agree_check on StartPhoneLogin, to CheckBox and calls setChecked(true). That changes the state from outside. A click listener or any touch handling the screens attach to the box never runs, so the test doesn't show that a person can tick the agreement. The same pattern sits in PhoneLoginTest, ThirdPartyLoginTest, AccountLoginTest, AppealTest, FindPasswordTest and RealNameTest, so I'm changing them all together and not just this file.

ProgramRun already drives the screens the way a person does, so I'll call its tap on the found view for both boxes. Then the CheckBox import is unused here and goes. I'm not switching to click() by description because these boxes are found by id, and tap on the view is the direct equivalent. The edge case is a tap that doesn't leave the box checked. Login would then fail later, at "Login btn", with a vaguer message. AccountLoginTest gets an explicit assertion that the agreement is ticked after the tap, and that pins the behaviour down.